The code is full of explicit casts on findViewById results, in the activities and fragments and in the Robolectric tests such as BabyNamesTest. They are noisy and get flagged as redundant. These casts should go, with no change in behaviour.

Since findViewById became generic, each cast in BabyNamesTest adds nothing. The ListView cast for listView2 only restates what the assignment target already tells the compiler. The inline casts on listView1 and listView3 passed to click are also redundant, but only if click takes a ListView and has no overloads. Inference then picks ListView from the parameter type. If click were overloaded on different View types, dropping the cast would make the call ambiguous, so I still need to check its signature before relying on inference. I'd rather drop the casts than keep them and silence the warning, because the app code is being cleaned the same way. The same goes for similar redundant conversions, such as the String.valueOf in FourthFragment.

No test is needed for the change itself. The existing test has to compile and pass unchanged. It clicks the first letter and expects two names with Aaron first, and it expects Adam and Zoe to show their meanings. That passing shows the views still resolve to the right types.